The brand list row model keeps each brand's id in a field named cityCode. Code that opens a brand's detail page reads that field as though it held a city code. Store and read the id under a name that says what it is, so readers aren't misled. Behaviour stays the same.

Today, when showBrands builds SortModel rows, it copies each brand's getBrandId() into setCityCode. On item click, BrandFragment reads SourceDateList.get(position - 1).getCityCode() and passes it as the "id" extra to BrandDetailActivity. The value is right, but the name is wrong. The SortModel class comment even has to explain "id (kept in cityCode)", which shows the naming has become a trap. I'll rename the field and its accessors in SortModel to brandId, getBrandId and setBrandId, and drop the aside from the comment. I'm renaming instead of adding a separate brandId field next to cityCode because nothing here uses a city code at all. Two fields would leave a dead one behind.

In this fragment only the setter call in showBrands and the getter in the click handler change. The position - 1 offset and the "id" extra key stay as they are. Other users of SortModel, such as the sort adapter or the comparator, probably call getCityCode too and still need a look. Any leftover call will fail to compile. A test should check that clicking a row starts BrandDetailActivity with "id" equal to that brand's getBrandId().